The store detail screen's share link is built from the old mall networking config, not from the shop's own H5 page base. That base is the one the rest of the shop's share and H5 links are moving to, and it can be pointed at another server. The shared store link should use that same base, so every shared page comes from one place. The screen also needs to be coverable by tests. A test should be able to put a store's id and detail data in place, run loading, binding and follow, and read back the follow state and tab titles.

Right now `share()` in StoreDetailActivity builds the link from `ApiConfig.BASE_URL` in `com.mall.app.net`. It appends "shop?shopId=", the shop id, "&search=true&isMallApp=1&sellerId=" and the seller id. That ties this screen to the old networking config, while the share helpers it already imports (`ApiUrls`, `HttpRequest`) live under `app.coupon.share`. The fix is to import the shop-wide constants from that package and take `BASE_URL` from there. That value is the H5 index base that the server-side shop setting can override. The rest of the URL stays as it is. Other screens probably still read `ApiConfig` as well, and that needs a look so share links don't split across two bases.

For tests, the fields I need (`shopId`, `storeDetail`, `isFollow`, `tabTitles`) and the methods (`bindResult`, `requestFollow`, `initData`) are private. I'd rather not widen them on the activity itself. So I'm adding static helpers that take the activity as their first argument. That keeps the instance API unchanged and matches how other classes are reached from outside, for example `FavoriteShopsAdapter.getList(adapter)`. StoreHomeFragment gets instance accessors instead. The style differs, but both keep the internals private.

Tests should pin down a few things. The share URL starts with the new base and keeps the same query keys. `bindResult` fills the screen from a given `StoreDetailResult`. `requestFollow` with given preferences reaches `FavoriteCallback`, and `isFollowing` reports the resulting state. `initData` can run once a shop id is set, and the tab titles can be read back after setup.